In WelfareTabActivity, the reflected Field that holds the TabHost's mCurrentTab is stored in a variable named only `fld`. It is used in two places far apart, so readers have to hunt for what it refers to. Please give it a name that says which field it holds. Behaviour must stay exactly the same.

In onCreate, WelfareTabActivity uses reflection to get the declared field "mCurrentTab" on tabHost's class. It makes the field accessible and sets it to -2. Later, based on selectedTab, it sets the field to 1 or 0, the index other than the tab being selected, before toggling welfareRadio and activitiesRadio. That way setChecked fires onCheckedChanged and the switch really happens. All of this goes through a local called `fld`, which says nothing about its role. The later uses sit well below the try/catch, so the meaning gets lost between them.

I plan to rename the local to currentTabField at its declaration, inside the try block, and at both later setInt calls. This is a pure rename. The field lookup, the -2 sentinel, the 0/1 values and the exception handling all stay as they are. Turning the reflection into a helper would be more churn than the problem needs. No other references to `fld` should remain in the method, and I still need to confirm that. No new test is needed beyond checking that the method compiles and that tab switching behaves as before.